Paging older messages calls the fetch-response and request accessors by names that don't match their other callers. The initial load and "load more" should read the fetched page and the current user the same way, with clear names, so the message screen builds and reads consistently.

The runnable takes the group id of the last message in fragment.messages. Online, it calls fragment.messageRequest.fetchMessages(groupId, 5) and reads the list via getResult(). Offline, it calls rmDao.queryUserMessages(messageRequest.getUserId(), groupId, 5). In both branches a page shorter than five sets hasMore to false. The fragment's initial load reads the same fetchMessages result through getData(), so one result has two accessor names. The request also exposes the user through getUserId, which is probably less precise than it should be.

I'd rather have one name per concept than keep both spellings as aliases, because aliases drift apart. So getResult becomes getMessages, and getUserId becomes getUserKey. The size checks, the null guard on the online list and the page size of five stay as they are. Every other caller of the fetch result and of the user accessor needs the same rename, so the codebase still needs a search for them. A test should pin that a page of exactly five keeps hasMore true and a shorter page clears it, on both paths. It should also check that the offline query still receives the same user value.